The custom views read their XML attributes through opaque arrays in ThemeStyleables, with names like attrsGroupC and attrsGroupD. Nothing ties those names to the view that uses them, so it is hard to tell which declared attributes a view such as EditShortPersonalInfo actually reads. Each view should read its attributes from a styleable named after that view, so the mapping is clear and easy to maintain.

EditShortPersonalInfo makes two attribute lookups. First it reads index 0 of ThemeStyleables.attrsGroupD as a password flag. If that flag is true, it sets a text-password input type. If it is false, it reads index 0 of attrsGroupC as a phone flag, and that flag switches the field to numeric input. If neither is set, the layout's input type stays. The behaviour is fine. The problem is that the group letters say nothing about which attributes they hold. I'll point these lookups at R.styleable.EditShortPersonalInfo and R.styleable.PhoneNumberInput, so the generated resource arrays name the attributes. I won't keep ThemeStyleables and just rename its fields, because that would still be a hand-kept mirror of the declared styleables. The same swap is needed in the other views: FreeShareItem, ExpandableTextView, LoginEt, EditGenderItem, HomePageIconView, PersonalInfoItem1/2 and PostItemBottom. Each one then drops its ThemeStyleables import.

The risk is index order. The code keeps reading index 0, so each new styleable must have the intended attribute first, or a single attribute. The attrs.xml declarations probably still need a check for that. The defaults and the precedence rule stay as they are. A test should inflate layouts with the password flag on, with only the phone flag on, and with neither. It should confirm the password type, the numeric type, and the unchanged layout type in those three cases.